Logging calls throughout the app pass bare integers such as 3, 5 and 6 as the priority to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable. A reader has to know Android's numbering to tell that 6 means error and 3 means debug, and a typo like 4 for 6 would pass review unnoticed. I want every call site, starting with the HTTP client factory, to state its severity by name so the intent is obvious at a glance. The levels that actually get logged must stay exactly as they are now, and no message text should change.

In HttpClientFactory, every logging call passes a literal integer priority. clientWithTimeouts and makeSimpleClient use 6 when client or socket factory creation fails. createOrReuseDispatcher uses 6 when reading the settings key throws and 3 when it builds a new Dispatcher. getDispatcher uses 3 for the connection pool summary. The user-agent and cookie interceptors use 6 for their caught exceptions, under the tag "Interceptor". These numbers match Android's log priorities, but nothing in the code says so.

The fix is to replace each literal with the matching android.util.Log constant: Log.ERROR for 6, Log.DEBUG for 3, and in other files Log.WARN for 5. Those constants have the same values, so the priority each call passes does not change. I could add private constants in this class or on CLogger instead. That would mean each file keeps its own small table, or CLogger copies the platform's values. The platform constants are already the names Android developers expect, and using them only costs an import of android.util.Log. I am not changing the CLogger signature to take an enum. That would touch every caller at once and is a separate refactor.

The mapping has to be exact: 6 is ERROR, 5 is WARN, 3 is DEBUG. I will check each site against those values, and I will not upgrade any call. The debug-level pool info line stays debug even though it runs on every getDispatcher call. The interceptor calls keep the literal "Interceptor" tag rather than TAG, and their odd double space before the message string also stays. Cleaning those up is not what this task asks for. I should also confirm that no file already has a different class named Log imported, because that would clash with android.util.Log. In this file the only new import is android.util.Log.

The same replacement applies elsewhere in the codebase, including PWGWebViewClient, ContentFragment and DTGRIB, each with its own import. I should search for any remaining logAtPriority calls that still take a numeric literal, including any that use 2 or 4, and map those to VERBOSE or INFO.

Since the behaviour is meant to stay the same, a test does not need to look at output. It should pin down that each constant equals the number it replaces, which Android guarantees. A static search that finds no integer-literal priorities left in CLogger calls keeps the rule from slipping back.